The hand-written Moshi adapter for the user journey Realm entity does not build. Its per-type adapter fields do not say what they produce, so the compiler cannot work out their types. The adapters should build again and keep their current behaviour: only "id" accepts an explicit JSON null, and other nulls still raise unexpectedNull errors.

In UserJourneyEntityRealmJsonAdapter, the stringAdapter, longAdapter, nullableStringAdapter and booleanAdapter properties are set from moshi.adapter(SomeClass::class.java, setOf(), "name"). They have no declared property type. That overload takes a plain Type and returns a generic JsonAdapter<T>, so nothing in the call fixes T, and Kotlin cannot infer it. I will pass the type argument at each call site: String, Long and Boolean for the strict adapters, and String? for nullableStringAdapter. That also records in the type what the KDoc already says, that "id" is the one parameter whose null result is kept. I could declare each property type instead, as the journeys and meditation adapters do. I prefer the type argument because it matches how the metadata and survey adapters are being fixed. I keep Long::class.java and Boolean::class.java, though in Kotlin these name the primitive long and boolean classes, not boxed ones. The class comment relies on these adapters returning null on JSON null, and the reader branches turn that null into unexpectedNull.

The RealmList<String> adapter's declaration still needs a look to confirm its type is pinned the same way. Sibling adapters also call short names such as moshi.c, Types.d and Util.c, whose purpose is unclear; they need the real Moshi API names. A test should decode a UserJourneyEntity where "id" is null and get a null id. It should also check that a null activeJourneySectionId or isLinearJourney fails with an unexpectedNull error naming that property.